In the program editor, removing a loop that still holds an exercise makes that exercise disappear from the list. It still points at the deleted loop, so the editor hides it, yet the save keeps it as a standalone exercise. What is shown and what gets saved disagree. The orphaned exercise should stay visible and ordered as a top-level entry, matching what the save stores.

Today `renumberEntries` builds its ordered list only from refs whose `loopId` is null, plus the loop ends. Loop members are expected to follow their loop. `ItemEditorContent` filters its rows the same way, hiding any ref with a non-null `loopId`, presumably because members are drawn under their loop. After a loop is removed, its members still carry that `loopId`, so both places drop them. They vanish from the screen and get no fresh sortOrder. According to the comment I want to document, the save itself (PageSyncCoroutine) drops a link to a loop it didn't store, so the exercise does survive as a top-level one.

I'll treat a ref as top-level when its `loopId` is null or when no entry in `ends` has that id. I'll apply this same test in both `renumberEntries` and the `items` filter so the rows and the numbering agree. I'm choosing not to clear `loopId` at the point of removal: keeping the view consistent with what the save does covers every path to an orphan, whatever the removal code does. The doc comment should say so. A test should remove a loop that holds an exercise and check that the exercise still shows as a plain row, before the program is saved.